On the search results screen, when a search starts with no filter chips, the selected-filters strip stays hidden and has nothing wired to it. Chips picked later in the right-hand drawer then never appear and cannot be tapped off. Choosing "不限" for the category can also bring back a keyword chip when no keyword is being searched for. Chips should always match the live filters.

Right now the setup after updateHListAdapter() only makes layout_selected visible, sets m_HListviewAdapter on hscroll_selected and adds the item-click listener when m_HListDatas has at least one entry. If the list starts empty, the strip never gets an adapter or a tap handler. Chips added later from the drawer have nowhere to render, and tapping them does nothing. I want to do this wiring whenever m_HListDatas is non-null and only let its size decide visibility: VISIBLE when there are chips, GONE otherwise. Wiring it lazily the first time a chip appears would spread the setup across every place that adds a chip. That seems worse than doing it once up front. Something still has to show layout_selected when the first chip is added. I need to check that the add paths call into this visibility logic. Otherwise the strip stays GONE even with a working adapter.

In the "不限" handler, the category chip is removed, then m_KeyName is re-added whenever it is non-empty. But m_KeyName may be an OEM code or a keyword, and it can linger after the keyword itself is cleared. So I also require m_KeyWord to be non-empty before putting the chip back. A test should cover three cases: start with no chips, add one from the drawer, and check it shows and removes on tap; pick "不限" with a keyword and see the keyword chip return; pick "不限" without one and see it not return.